Track durations in the daily broadcast list show wrong minutes for users in time zones whose offset is not a whole hour. For example, India at +5:30 shows 125 seconds as "32:05" instead of "02:05". The list should show the true minutes and seconds whatever the device's time zone, matching the player's seek bar.

The adapter turns `play_length` (seconds) into milliseconds and passes it to `SimpleDateFormat("mm:ss")`. The formatter treats that number as an instant after the epoch and renders it in the device's default time zone. With a whole-hour offset, only the hidden hour field moves, so the minutes look right. A +5:30 or +5:45 offset shifts the minutes too. The seek bar controller's `timeFormat` has the same flaw, and its doc comment already notes that half-hour offsets shift the minutes. I am fixing both together so the list and the player agree.

I could drop the formatter and build the string from `/ 60` and `% 60`. The smaller step is to keep the existing pattern and pin the formatter's `timeZone` to UTC, which removes the offset entirely. The try/catch that leaves `time` empty on failure stays as it is. A test should set the default zone to Asia/Kolkata and check that 125 seconds formats as "02:05". The seek bar's doc comment probably needs rewording afterwards.